After the 50:50 lifeline, the audience poll still shows a bar and a "0%" label for the two answers it removed. Those rows should show no bar or percent at all, so that the poll covers only the answers still in play.

The method in AudienceActivity builds an animator set for each row. It fills the progress bar from 0 up to the bar's current progress, then attaches an AnimatorListenerAdapter whose callback probably reveals the bar and its percent text when the animation ends. A row removed by 50:50 never gets a percent, so its progress stays 0. It still gets the listener, though, and ends up showing an empty bar labelled "0%". I want to return the set right after the progress animation is added whenever getProgress() is 0, so that no reveal listener is attached and the row stays hidden. That is simpler than undoing visibility afterwards.

One case needs a look: this relies on every answer that is still shown getting a nonzero percent. Otherwise a real 0% result would be hidden too, so I still need to check how the percents are generated. The DataSaver import also moves from the d package to util, which goes with changes elsewhere. A Robolectric test should cover levels 0, 7 and 12 and every right answer, with and without two removed answers. For each run it should check that the percents shown sum to 100, that the right answer has the most, that each label reads as its bar's progress plus "%", and that removed rows show neither a bar nor a percent.